The projection plot panel fails when it is created or destroyed without a supervisor: it throws instead of working on its own. The control buttons can also end up misnumbered when one of them is not placed. The panel should work standalone and place its buttons consistently.

Two things break here. When the panel is built, it calls supervisor.addPropertyChangeListener(this) so the broadcast checkbox follows "object_colors" changes. When it is destroyed, it calls supervisor.removeObjectColorer(projPlot). Both calls assume a supervisor exists, so a panel without one hits a null pointer in setup and again in teardown. I guard each call with a null check and leave everything else alone. The stress field and projPlot.destroy() still run, so the panel keeps working; it just skips linking to the supervisor. I could require a supervisor instead, but the panel has nothing to gain from one in standalone use.

Separately, in the control panel layout the counter iBut advances after the conditional block even when that block does not place but[iBut]. Later buttons then probably read the wrong slot. I move the increment inside the block so it only counts buttons that are actually placed. I still need to check how but[] is filled so the new indexing matches it. Tests should build and destroy a panel with a null supervisor without an exception, and check that each control appears once, in order, when a button is skipped.